When the splash-ad screen gets an ad meta but the ad is no longer in the cache, it just closes and the main screen never opens, so the user is left on nothing. It should go on to the main screen, just as it does when no meta is passed.

In loadSplashAd, the activity reads an AdMeta from the intent extra "intent_ad_meta". If that is null, it calls finishAndGoToMain. Otherwise it looks up the NativeAd by adMeta.getAdKey() in the MopubIncubator cache manager. When that lookup returns null it only calls finish(), so the activity closes without starting the main screen. Since this screen is a step in app start-up, a missed cache entry (probably an expired or evicted ad) leaves the user with no screen at all. The comment even records this split behaviour.

The fix is to call finishAndGoToMain in the missing-ad branch too and reword the comment to match. I keep the two early returns separate rather than merging the checks, because the cache lookup needs a non-null meta. A test should launch the activity with a meta whose key is not cached and check that the main screen starts and this activity finishes.